The chat bubble holders send ordinary diagnostic messages through the gesture-logging call, even when no gesture is involved. Examples are a missing decorated message at a given position, an empty link URL, and an unhandled context type. Caught exceptions, such as a JSON parse failure on link content, go through the same call. As a result, gesture logs fill up with noise, and real errors are not logged as errors. Each message should be logged at the level that matches its meaning.

In the text bubble holder, `bind` calls `Logger.logGesture` when the `DecoratedMessage` is null and again when its underlying `Message2` is null. The link-click touch handler uses the same call for an empty URL and for a missing link object. It also uses it in both catch blocks: the `JSONException` block and the catch-all `Exception` block that keeps a failing launch inside the touch handler. None of these are gesture events. The first four are expected "nothing to do" paths, and the last two are real failures whose exception should reach the error channel.

I am splitting them by meaning. The four informational paths move to `Logger.info`, with the same message text and the same empty varargs array. The two catch blocks move to `Logger.error`, with the exception as the first argument and the message after it. The old calls passed the exception as a trailing vararg, which probably treated it as a format argument rather than a throwable. Putting it first keeps the stack trace. Control flow stays the same: the early returns in `bind` are kept, and the handler still consumes every event.

The same misuse exists in `TextContextHolder`, where an unhandled context type becomes info, and in `TpaContentHolder`, where the `ActivityNotFoundException` and JSON failures become errors. I am converting those at the same time so all bubble holders agree. A test should check that binding a null message logs at info and returns without touching the views, and that a malformed link payload logs an error that carries the exception.